The select-neighbors action branches on the dialog's neighbor type using bare 0, 1 and 2, with only a comment to say what each means. Should the dialog's encoding change, the action would silently select the wrong scope. The branches should follow the dialog's own definitions of atoms, residues/waters/HETs and molecules.

Right now the switch on dialog.getNeighborType() uses case 0, 1 and 2. A comment above it says 0 is atoms, 1 is residues and 2 is molecules. Each case calls selectAtoms with the radio choice and parameter value. The residue case then calls extendSelectionToResidues, and the molecule case calls extendSelectionToMolecules, each followed by fireAllTablesDataChanged. The meaning of the numbers belongs to the SelectNeighbors dialog, so the action depends on a convention that nothing checks. I plan to switch on SelectNeighbors.ATOMS_ONLY, RESIDUES_WATERS_HETS and MOLECULES, which I expect the dialog already defines. I still need to confirm they exist and are compile-time int constants, because Java requires constant case labels.

The comment becomes redundant once the names carry the meaning, so I'll drop it. Behaviour should not change as long as the constants keep the values 0, 1 and 2. A test should drive each neighbor type through the action and check that selection is limited to atoms or widened to residues or molecules.